On the return-goods screen, ticking an item's radio button sometimes does the opposite of what was tapped. If one row has been selected, tapping a different row deselects it, or needs a second tap before it selects. The same happens after using the +/- buttons on another row. The checked state seems to be shared across the whole list rather than tracked per item. Each row should toggle on its own, regardless of what was done on other rows, so users can reliably pick which products to return and in what quantity.

Today the adapter holds one `ischeck` field that every row's listeners read and write. The radio click handler in `convert` decides between selecting and deselecting by looking at `ischeck`. The minus handler and the plus handler also set it. So after selecting row A, `ischeck` is true. A first tap on row B then takes the "deselect" branch: it writes "0" into B's count, unchecks B and clears B's select flag, when the user meant to select it. The bug is simply that per-row state lives at adapter scope.

I'll give each binding its own flag, created in `convert` right after the row is reset: radio button unchecked, `setSelect(false)`, `setNum(0)`. Starting the flag at false therefore matches what the row shows. The listeners are anonymous classes, and a captured local must be effectively final. A one-element boolean array lets them flip the value without touching adapter fields. I could key the decision off the `Saledetail` select flag, since the handlers already keep it in sync. But the toggle's own bookkeeping is separate from the model today, and I'd rather not change which source the branch trusts. A position-indexed array on the adapter would also need resizing whenever the data changes.

Every place that currently writes `ischeck` has to switch to the row flag: the radio toggle, the minus branch that unchecks at zero or checks otherwise, and the plus branch that checks. I'll drop the field and update the class comment. `count` is still an adapter-level field used by the +/- handlers, and it probably needs the same scrutiny. A test should select one row and then tap another row's radio once, expecting it to become checked with its refund count filled in. Deselecting the first row should leave the second untouched, and using +/- on one row should not affect another row's next radio tap.